Boundary settings for 3D electromagnetic waves do not produce the port quantities that postprocessing needs. Wave ports yield no port area, power flow or S-parameter integral. Lumped and circuit ports yield no voltage, current or area, so port impedance and voltage-based S-parameters cannot be evaluated. The surface conductivity coefficient has no default value. When the vector formulation uses weak constraints, the tangential boundary constraints are not turned into weak terms. Each port should give these values as global quantities that can be read anywhere in the model, with each S-parameter normalised by the port power. An evanescent port mode should count as fully reflecting.

Today `compute` handles only part of the job. It gathers the tangential constraints, adds the "constr" element (and "psiconstr" when a psi element is used) and lets the periodic info set its constraints. Nothing in it uses the port information that `RfApplMode` already holds in `getPortInfo` and `getLPortInfo`. So the names the S-parameter and lumped-port postprocessing expect are never defined. Separately, in the defaults block `nbnd`, `epsilonrbnd` and `murbnd` get anisotropic defaults but `sigmabnd` does not. It should get an anisotropic "0". Also, with `vectorWeakConstraints()` on, the constraint element is added but the weak counterpart is not. I plan to call `addConstrElement("constr")` in that case.

For wave ports I'll build a coupling equation of dimension `getSDimMax() - 1` on the same indices as this boundary equation. I'll create one coefficient per port name through `getOrCreateCoeff`, with names made unique per geometry by `geomSuffix`. For every boundary of type "port" that is not in the unused map, I'll set that boundary's entry to an integrand: 1 for the area, and the mode-field norm times a power factor for the power flow. That factor is real(Z)/(2|Z|²) for an E formulation and real(Z)/2 for H, with Z chosen from the TE, TM or TEM impedance by `getModeType`. When there is exactly one input port, I'll also define an S-parameter integral. Its integrand is the overlap of the field with the conjugate normalised mode, times the power factor, divided by `Pin_port`. On the input port the incoming mode is subtracted from the field first. I'm guarding both on `imag(alpha)==0`, which the comment describes as the evanescent case. There the power flow is 1, and the S-parameter integrand is 1/area on the input port and 0 elsewhere, so the mode reflects fully.

Lumped and circuit ports work the same way. The area integrand is 1. The voltage is tE·ah over `wport` and the current is −Js·ah over `hport`. The current string keeps its leading minus, so it needs no substring trimming. I'm making all of these global integration couplings through a `ScalarElemCpl` with every name marked global. The alternative is to hang them on the equation as ordinary variables, but postprocessing needs them as scalars readable on any domain. One shared helper adds the element under the tags "Sparam" and "LPort". It pads the trailing boundary entries of each coefficient with empty expressions, and it adds nothing when no names exist.

Edge cases follow from those guards. The port integrals are skipped entirely when the port info is null, and no boundary gets an integrand when there are no input ports. The S-parameter integral is defined only with a single input port, since with several the incoming field is ambiguous. Unused ports (map 1) are excluded. The whole block runs only when `!handlingPairs()`, which probably keeps the pair pass from adding the couplings twice.

Some of this depends on other code I still need to check. `getOrCreateCoeff`, `FloatingPotential.geomSuffix`/`getMap` and `getLPortInfo` must exist in `RfApplMode`. The variables `Z_TE`, `Z_TM`, `Z_TEM`, `alpha`, `E0norm*`/`H0norm*`, `Pin_port`, `tE*`, `ah*`, `Js*`, `wport` and `hport` must be defined by the boundary variables. Those probably need a look or additions elsewhere. The second and fourth fields of each coefficient value ("2", "4") appear to be integration orders.

A test should cover these cases:
- A single-port waveguide terminated by a matching port gives S11 near zero and a power flow matching the analytic mode power.
- A two-port setup with one input gives both S-parameter names.
- A port below cutoff reports full reflection.
- A lumped port gives V/I equal to the set impedance.
- A model without ports gets no "Sparam" or "LPort" element.
- `sigmabnd` defaults to zero.
- Weak constraints produce the multiplier terms.